Activities override the base activity's lifecycle hooks under different names for the same job: listeners are wired in bindListeners, setListeners, initListeners or registerEventBus, and data is loaded in initData or handleIntent. This makes screens hard to read and easy to break. One naming is wanted across all screens, this KYC step screen included.

This screen wires its click listeners for frontLayout, statementImage and commitButton in bindListeners. It reads the id_type extra and the reverse id in initData(Intent), and the reverse id defaults to 0 when it is missing. Other screens do the same jobs under other names, some of which probably collide or overlap. I'm settling the hooks in BaseActivity on setupListeners for listener wiring and requestData for data loading. Intent handling becomes onIntentReceived, the layout hook becomes getLayoutResId, and the title hook becomes getTitleRes. Here I only rename the two overrides and their super calls, and their bodies stay as they are. The Intent-taking form of requestData has to exist on the base class next to the no-argument one, and that still needs a check.

If a subclass keeps an old name and drops its @Override, that hook silently stops being called. So every activity has to move in the same change, and BaseActivity's call order has to stay the same. A test should start this screen with id_type and no reverse id. It should then check that the fields load with the reverse id at 0 and that tapping commitButton still reaches onClick.